ImageViewBinder's field and constructor parameter called `position` is misleading. It looks like an adapter row position, but it only selects which entry of `keys` gets the result. The name should make that clear, so readers of the adapter code don't confuse the two kinds of index.

ImageViewBinder is a ResultCallback. Its constructor takes the adapter, a values map, a keys array, an int called `position`, and a view. In onResult it stores the incoming data in the map under keys[position] and then shows it in the ImageView: an Integer is set as an image resource, a Bitmap is handled next, and per the Javadoc null or any other type clears both image and background. In a CardListAdapter context, `position` reads like the list row index, yet it is only an index into `keys`. I'm renaming it to `keyIndex` in the field, the constructor parameter, the assignment, the use in onResult and the Javadoc. Behaviour stays exactly the same.

The constructor is package-private, and Java callers pass arguments positionally. Call sites don't break, but they probably deserve a look to confirm each one passes a key index and not a row number. Related naming cleanup elsewhere, such as a test now reading Discount's `discountAdapter`, follows the same goal. No new test is needed beyond existing coverage still passing.